Our component wiring still casts whatever the `workContextProvider` hands out to our own `WorkContext` type. The repositories, executors and view models that receive it are moving to take a plain Kotlin `CoroutineContext`. These include ApiRepository, AnalyticsRequestExecutor, ResourceRepository, StripeApiRepository, ErrorHandler and the cache and feature-flag repositories. Because of that, the hand-wired factories no longer line up with the constructors they call. Please update the Google Pay launcher and form view-model factories, and the other hand-wired factories, so they pass the coroutine context through unchanged. The build has to compile and the work context has to reach every consumer unaltered.

In MultiRoleHolder, the Google Pay branch pulls the work context from `component.workContextProvider` twice. One copy goes into ApiRepository and the other into AnalyticsRequestExecutor, and each time the value is cast to `WorkContext`. The form branch does the same cast before building ResourceRepository. Other places need the same swap: StripeApiRepository and ErrorHandler in the 3DS2 view-model factory, SdkInitializer's field, CacheRepository, FallbackRepository, FeatureFlagSource and StripeRepositoryProvider in SwitchingProvider, and CustomerConfigurationHandler in DispatchLambda. All of these consumers are being switched to `kotlin.coroutines.CoroutineContext`, so the old cast becomes a type mismatch. Even if it compiled, it would force the value into a narrower type the constructors no longer accept.

The smallest correct fix is to cast to `CoroutineContext` and add the import. I considered keeping `WorkContext` as an alias or a subtype. That would leave two names for one concept, and the constructors would still want the Kotlin type. So I change the local variable types and casts instead, and I don't touch the provider graph. The providers are untyped, so the cast and the local variable declaration are the only places the type shows up. If something other than a CoroutineContext is bound, the cast fails at runtime and not at compile time. I should check that each `workContextProvider` binding really yields a CoroutineContext, for example that `WorkContexts.DEFAULT` is one, as SdkInitializer now relies on. The provider is still called twice in the Google Pay branch. Whether the two calls return the same instance depends on the binding's scope, and I'm leaving that as it is.

A few other files also gain imports for types they already use, such as ErrorReporter, Factory and Function0. Any remaining users of `WorkContext` need a search. A test should build the Google Pay launcher and form view models from a fake component whose provider returns a known CoroutineContext. It should then check that the repository and executor get that exact instance and that the build succeeds without a ClassCastException.